The training screens load training details and files and submit training sign-ins by calling the backend over plain http. These calls should reach the same server, on the same port and paths, over https, so the training features keep working consistently with the server's https endpoint.

Right now TrainUtils builds each training request with a hard-coded URL that starts with http. This covers traininginfo.do and gettrainingfiles.do, which both post an id, and signtraining.do, which posts a val among its fields. Each is sent through the OkHttp client from MyApp.getOkHttp() with enqueue. The host, port 8080 and paths are correct. Only the scheme needs to change to https. I'm keeping the form bodies, the POST method and the callbacks exactly as they are. Pulling the base address into one shared value would tidy this up. But the literals are repeated per method, and other files in the app are changing the same way, so I'm changing only the scheme in place and leaving any consolidation for later.

The host is a bare IP, so the server needs to present a certificate the shared OkHttp client accepts for that address on port 8080. Otherwise every training call will end up in onFailure. That needs a look on the server side and in how MyApp configures the client. Other hard-coded http URLs elsewhere probably need the same change. A test should check that all three requests are built with an https URL and that their host, port, path and form fields are unchanged.